The comment survey never samples users randomly. Every call to isRandomlyChosen yields the same result for a given ratio, so the configured ratio does not act as a percentage: viewers are either always chosen or never chosen. The check needs to be an actual random draw.

Right now isRandomlyChosen builds a fresh SeededRandom(1, 0) on every call and compares its first nextFloat() to the ratio. Since the seed is fixed and the generator is new each time, that first value should be identical on every call. For any ratio the answer is therefore constant across users and plays, which defeats sampling. The surveyDebuggerService isOpen() call runs before the draw and its result is ignored; I leave it as it is.

The simplest fix is to draw from kotlin.random.Random's default instance, which is seeded per process. I could instead keep one SeededRandom in the object with a time-based seed, but the meaning of its constructor arguments is unclear, and the standard library already does this job. A ratio of 0 should never pick a user and 1 should always pick one, because nextFloat() falls in [0, 1). A test should check both of those bounds, and that a ratio such as 0.5 gives a mix of results over many calls.